The CanvasToolbarClient factory is still tied to the old realtime types from `ih0`, with its type parameter bounded by `ClientBase`. The sibling service client factories are moving to the realtime core package, where `RealtimeClient` and a `Data` bound live. This factory needs to follow, so that it can be built from the same realtime client as the others and keeps compiling once the old types are gone.

Today `CanvasToolbarClient_Factory` imports `ClientBase` and `RealtimeClient` from `ih0`. The class and its three static helpers all bound `D` by `ClientBase`. Those helpers are `create`, `provideInstance` and `newInstance`. `provideInstance` pulls a client from the `Provider` and wraps it, and `newInstance` wraps a client the caller already holds. The Canvas, CMP, Polaris, HelpNodes, Risk and WomenPreference factories are moving to `com.uber.presidio.realtime.core.Data` and `RealtimeClient` at the same time. Left alone, this factory would expect a `RealtimeClient` of a different type than the one its siblings receive.

The fix is to switch both imports to `com.uber.presidio.realtime.core` and change every `D : ClientBase` bound to `D : Data`. The factory logic itself stays the same. I am not adding any adapter from one client type to the other, because the siblings make the same clean swap. `CanvasToolbarClient`'s own generic bound probably has to become `Data` too, or these calls will not compile, so it needs a look. The `pj1.Factory` import stays as it is. A test should check that `create`, `provideInstance` and `newInstance` each return a `CanvasToolbarClient` wrapping the injected core `RealtimeClient`.